The response-mapping class for network calls is hard to read because its parameter and local names tell you nothing: "integerStringPair", "r" and "base". Anyone debugging login failures or parse errors has to reconstruct what each one holds. Rename them so the code says what each value is (the status/body pair, the response body, the parsed model), with no change in behavior.

NetMap.apply takes a Pair of an integer status and a string. It passes the second value to dealSuccess only when the first equals 200, and throws otherwise. dealSuccess parses that string twice with AppInstallUtil.gson: once into a BaseResponseModel for the generic checks, and once into the target class cls as a T. A null T or an empty code becomes a NetException(5, ...). A code of 10001 posts a "LoginFailure" RequestResult on EventBus, and the method then returns the T. The names are the whole problem. "integerStringPair" only restates the type, "r" hides that it is the raw JSON body, and "base" suggests the base response class when it is actually the typed model. That is easy to mix up with responseEntity, which really is the BaseResponseModel.

I am renaming the parameter to pair, the string to body, and the typed result to model. I keep responseEntity because it already reads correctly. All of these are locals or method parameters, so nothing outside the class needs to change. Callers that pass Pair instances through the Function interface are not affected either, because apply's signature keeps the same types. No test needs new assertions. The existing behavior to keep is: a 200 status yields the parsed model, any other status throws, and a 10001 code still posts LoginFailure with the same model object.